On the seller's quick-reply settings page, long-pressing a saved reply is meant to ask whether to delete it. Today the long press also counts as a normal tap when the finger lifts, so the reply editor opens on top of the delete prompt. A long press should show only the delete confirmation and open no editor.

In QuickReplyAdapter the item's long-click handler calls listener.onItemLongClick with the reply's id and then returns false. The comment there says this leaves the long press unconsumed so the view's own long-click handling still runs. The cost is that the press is not treated as handled, and the click listener, which probably opens the editor, also fires on release. So the user gets the delete dialog and the editor at once. The fix is to return true so the long press is consumed. I would rather do that than add guards in the click handler or track the gesture state myself, because consuming the event is exactly what the long-click return value is for. Whatever default long-click behavior the view had is no longer needed once we show our own prompt.

The test goes in SellerQuickReplySettingTest. It opens the quick-reply page from seller settings, adds a reply through the editor, waits for the reply to appear, then long-presses its text. It should check that the top activity is still the quick-reply page and that ShadowDialog.getLatestDialog() is non-null and showing.